The home screen's loading indicator can stay up for good. Loading is ended only when the background task reports progress for the recommended-products step. If the task fails before it reaches that step, for example on a network error, the spinner never goes away. Loading should always end once the task finishes, and it should be ended only once.

Right now `onProgressUpdate` calls `activity.endLoading()` in the case that handles the recommended response. It does so whether or not that response succeeded, and it does not wait for the later sections. `doInBackground` catches `SimpleHttpException`. If that exception is thrown before the recommended step's `publishProgress` runs, `onProgressUpdate` is never called for that step. The activity then stays in its loading state. `onPostExecute` only calls super, so nothing catches this.

I'll keep the early `endLoading` call, because ending loading as soon as the recommended section arrives is the intended behaviour. I'll add a `loadingEnded` boolean, set it right before that call, and have `onPostExecute` call `endLoading` only when the flag is still false. Calling it in `onPostExecute` every time would call it twice on the normal path, and I'd rather not assume `endLoading` is idempotent. Both callbacks run on the UI thread, so a plain field is enough. The comment in `doInBackground` about what `onPostExecute` does needs updating to match. I still need to check whether a cancelled task leaves loading up, since `onPostExecute` does not run on cancel. A test should check that `endLoading` runs exactly once both on success and when the exception fires before the recommended step.